The file-type icon logic in the disk file grid adapter calls a helper named `d_2.c(...)` to test whether an item's name ends in a given extension. The name says nothing about what it does. Anyone reading the branch chain for documents, spreadsheets, PDFs, slides, images, video and audio has to look up what `d_2.c` means. Several other adapters and dialogs use the same opaque helper. The wanted outcome is for this adapter to call the extension check under a descriptive name, while every icon choice and the Glide loading stay exactly as they are today.

Right now the bind code in `DiskFileGridAdapter` picks an icon from a chain of if/else branches. A directory comes first. After that, each branch asks `d_2.c(file, ext)` whether the item matches an extension: ".doc"/".docx", then ".xls"/".xlsx", ".pdf", ".ppt"/".pptx", the image set ".jpg", ".png", ".jpeg", ".img", the video set ".mp4", ".avi", ".rmvb", ".mov", and the audio set ".mp3", ".wma", ".aac". Anything left falls to the final else. For images and video, Glide loads `fileUrlString` only when it is non-null and `sizeKb` is positive. Otherwise a static resource is set. The logic is fine. What hurts is the helper's name, which gives a reader nothing to go on.

I am giving the helper in `com.anythink.basead.ui.thirdparty` a meaningful name and making it `FileExtensionMatcher.matches`. That name states what the call answers: does this item match this extension. I considered keeping `d_2` and only adding comments, or wrapping it in a local private function in this adapter. The same calls appear in `OperateFileGridAdapter`, `DiskFileLinearAdapter` and `FileMoreDialogInit`, so a local wrapper would leave the other call sites just as opaque. Renaming at the source gives every caller one readable name. The dialog init is also moving from other short names to readable ones such as `layoutId`, `dimAmount` and `bindAction`, and `OperateFileGridAdapter` is getting `.placeholder(...)` in place of `.f(...)`. This rename fits that same cleanup.

In this file the change is purely mechanical. The import switches to the new class, and every `d_2.c` call becomes `FileExtensionMatcher.matches`, with the same arguments in the same order. The branch order stays, the numeric resource ids stay, and the Glide conditions stay. Because branch order decides the icon, with folders first and the first match winning, I must not reorder or merge any conditions while editing. Whatever `matches` does about case or a name like "a.docx" versus ".doc" is inherited unchanged from the old method. I should not touch that semantics here. Whether the match is a suffix test or something looser still needs a look in the helper itself before anyone documents it.

Beyond this adapter, every remaining reference to `d_2` across the project has to move, or the build breaks. The other adapters and the dialog are part of the same sweep. I should also search for any other users of that class in the ad package.

A test should pin down that the icon chosen for a representative name from each group is unchanged. It should also check that a folder whose name ends in ".pdf" still gets the folder icon, and that an image or video item with null `fileUrlString` or `sizeKb` of zero gets the static icon without any Glide load.